Across our activities and fragments, @Persistence annotations use raw integers such as dataType = 3 or itemDataType = 9. Nobody can tell at a glance what kind of saved state these mean, and a wrong number is easy to miss. The annotations should state their intent by name.

In HospitalProfileActivity, the hospital field is annotated with dataType = 3, and departments with dataType = 2 and itemDataType = 9. Going by the field types, 3 probably means a single Parcelable, and the 2/9 pair probably means an ArrayList of Parcelable items. I plan to switch to the named constants on DataSaver: DATATYPE_PARCELABLE, DATATYPE_ARRAYLIST and ITEM_DATATYPE_PARCELABLE. I need to check that each one really equals the number it replaces (3, 2 and 9), because this should be a readability change only. If the values match, nothing about saving or restoring changes. I also need to import DataSaver.

I'll use the existing library constants rather than defining local ones or an enum, because the annotation is compared against DataSaver's values. The same literals show up in many other activities and fragments: both DepartmentDoctorListActivity variants, ChoosePatientActivity, HomeFragment, DicomCloudListActivity, CaseDocumentActivity and the other HospitalProfileActivity. I'll update them all together so the codebase stays consistent. The bare @Persistence on an int stays as it is. A useful test would recreate an activity and check that hospital and departments come back.